The generic wandering-trader trade that sells two enchanted books for 10 emeralds currently hands out plain enchanted books that carry no enchantment at all, so the purchase is useless. The sold books should each hold one real enchantment at level 1, chosen from the enchantments that are allowed in trades in the trader's world. The stack size, price, use count, XP and price multiplier should stay as they are.

Right now the listing is a fixed BasicItemListing whose result is a bare ItemStack of Items.ENCHANTED_BOOK with count 2. Nothing sets stored enchantments on it, so the player gets two empty books. The enchantment cannot be baked in when the trades are registered, because in this Minecraft version enchantments are data-driven registry entries. They have to be looked up through a world's registry access, and that only exists once a trader asks for an offer. So I'll replace the listing with a lambda that takes the trader and the random source. The lambda looks up Registries.ENCHANTMENT from trader.level().registryAccess() and picks a random element of EnchantmentTags.TRADEABLE. It builds the book with EnchantmentHelper.createBook at level 1 and copies it to count 2. It then wraps that stack in the same BasicItemListing and calls getOffer, which keeps the price handling the same.

Both books in the stack share the same single enchantment. orElseThrow is acceptable if the tradeable tag is empty, since that would be a broken datapack. The existing test helper passes a null trader, which would now fail with a null pointer, so it needs a real player from the test host. The test should check the item, a count of 2, that STORED_ENCHANTMENTS is present, and that its level is 1.